Several test classes borrow view-search helpers such as fetch, find and clickText from the OpinionTest class. This ties unrelated tests to one test class's internals. Each test should depend only on shared test infrastructure, so that changing or removing OpinionTest cannot break other suites.

This user-info test imports OpinionTest and statically imports its fetch helper. NoticeTest does the same with clickText and calls OpinionTest.find inside a waitFor condition. Reaching across test classes for helpers is fragile: OpinionTest becomes a de facto utility class, and any refactor there ripples out. The NoticeTest side is rewritten to use findVisible(empty, TextView.class, "暂无通知"), which probably comes from AppTestBase or a similar shared base. So the helpers belong in common test infrastructure, not in a sibling test.

In this file I drop the OpinionTest import and the static import of fetch. Every call to fetch here then has to resolve to an equivalent helper from the shared base, which I still need to look up. I also need to check that lookups keep the same semantics, for example visibility filtering and the type of view matched, because findVisible restricts results to a class. That could change which view a lookup returns. After the move, the suite should compile and behave as before, with no test referencing OpinionTest helpers.